The number input widget has leftover noise: casts of Double.valueOf results to Double that do nothing, and a needless final local that only aliases the text watcher before it is re-registered. Clean these up so the code reads plainly, without changing how parsing, formatting or listener handling behave.

In InputNumber, three places parse the comma-stripped text with Double.valueOf and then cast the result to Double. Double.valueOf already returns a Double, so the cast adds nothing. I drop it and keep the assignment to value, the try/catch around it, and the Helper.format or decimalFormat.format calls that follow. In the watcher's reformatting path, the code copies this into a final local _this just to pass it to addTextChangedListener. Inside the anonymous TextWatcher, this already refers to the watcher, so I pass this directly. I keep the setSelection(Text.length()) call that comes before it.

Java semantics cover the behaviour: the same object is re-registered and the same values are parsed. A regression test should confirm that input with thousands separators still parses to the right Double. It should also confirm that invalid text still ends in the catch branch, and that the watcher is re-attached exactly once after reformatting, so later edits still fire onChangeValue.